The dock's names for cooldowns do not match what they do. The callback that fires when someone taps a dock chip, or a card's GO, for an object on cooldown is called as if it were about an empty tap. The map that holds each object's cooldown end time is named as if the chip were hidden, but the chip stays in place and is only dimmed. Readers of the activity wiring and the tests are misled about what triggers the callback. I want the public callback and the internal state named for cooldowns. Behaviour should not change.

Right now ActionDockView exposes `onEmptyTap: (InteractionType, Long) -> Unit`. It is called from two places. One is the suggested-action path, when `msLeft(a) > 0`. The other is the chip click handler, when `msLeft(type) > 0`. Both pass the type and the milliseconds left. The KDoc already says the callback is for tapping an object on cooldown, so the name is the only thing out of step. The same goes for the private `hiddenUntil` map. `markUsed` stores `System.currentTimeMillis() + cd` there, `msLeft` reads it, and the posted callback on `cooldownEnds` removes the entry once the time has passed, then calls `refreshDim()` and `pulseAvailable(type)`. Nothing hides; the chip is dimmed. "Empty" and "hidden" probably come from an earlier design, and now they point readers the wrong way.

I'll rename the callback to `onCooldownTap` and the map to `cooldownUntil`. The section header still mentions "drag emptiness". I'll leave that alone for now, since I haven't checked whether other drag-related code in the file still uses it.

I could keep `onEmptyTap` as a deprecated alias that forwards to the new property. That means a var with a custom getter and setter, and it only helps if there are many callers. MainActivity assigns it once, and it already routes to its own `onCooldownTap(type, msLeft)`, so the new name lines up with the handler. MainActivityTest invokes it directly once. A clean rename is cheaper than keeping an alias, so every usage changes in the same step. I still need a project-wide search for `onEmptyTap` and `hiddenUntil` in other tests, layouts and docs, because a missed Kotlin reference is a compile error and a missed comment or doc quietly keeps the old meaning alive.

None of the logic moves. The 30 000 ms fallback when `type.cooldownMs` is not positive stays. So does the guard in the delayed callback that skips stale callbacks after markUsed pushes the end time later, and so does `release()` clearing the map and removing handler callbacks. Only the identifiers change, so the main risk is a missed rename.

For tests, the existing MainActivityTest step should call `b.actionDock.onCooldownTap(InteractionType.PLAY, 5_000)` and still assert that the bubble shows `R.string.speech_cooldown_soft`. That shows the activity is wired to the renamed hook. A useful extra test would mark a type used, tap its chip, and check that the cooldown callback fires with a positive time left and that `onAction` does not. That would cover the dock's own routing and not just the activity handler.